The home-tab UI tests look up views with plain findViewById, so a wrong or missing id makes them fail far from the cause. It shows up as a bare NullPointerException on `.text`, `.visibility` or `setText`, or as a null handed to `tap`, instead of a clear "view not found" failure at the lookup. The lookups are also repeated and noisy. I want every view lookup in this test class to fail fast and clearly when a view is absent, and to read more briefly. Test behaviour and assertions must stay the same.

Right now every test in HomeTabTest gets views with findViewById on the activity under test. MainActivity, LanguageActivity and the rest return a platform type. When an id is wrong or a layout has not inflated, Kotlin does not catch the null at the call. It surfaces later as a NullPointerException on `.text.toString()`, `.visibility` or `setText`. If the result goes straight into `tap(...)`, it fails inside that helper, or maybe inside Robolectric. The stack trace then points at the wrong place and the message never names the view, so a broken test is slow to diagnose.

The platform already offers the right primitive. `requireViewById` on Activity throws an IllegalArgumentException for a missing id at the lookup itself. It returns a non-null `T`. I'll wrap it in a small private generic extension on `Activity` with a short name. That way `MainActivity.text` and all the direct lookups can share it, whether on MainActivity or LanguageActivity. Putting it on `Activity`, not MainActivity, matters because `languageActivityKeepsThePick` looks views up on a LanguageActivity. I'm not switching those two tests to binding access. Some activities here, like FullScreenActivity and TranslateActivity, already expose `binding`, and those tests keep using it. But MainActivity's home-tab views may live in a fragment or an included layout, and I don't want to touch production visibility just for tests. An id-based helper matches the current style with the least churn.

Type inference needs care. Where the result goes to `tap(...)` or `pick(list, search, ...)`, the parameter type fixes `T`, so a bare `main.v(R.id.tvSpeak)` works. Where I read a property right away, such as `.visibility`, `.text` or `setText`, I have to give the type argument explicitly: `v<View>`, `v<TextView>`, `v<EditText>`. The unchecked cast inside `requireViewById` means a mismatched type shows up as a ClassCastException at the lookup. That is still better than the status quo.

One lookup has to stay nullable on purpose. Inside `home()`, `idleUntil` polls until `etInputText` exists. Calling `requireViewById` there would throw on the first poll and defeat the wait. So that spot keeps findViewById. I'll tighten the generic from `View?` to `View`, since the `!= null` check against a platform type behaves the same either way and the explicit `?` adds nothing. I'll also need the `android.app.Activity` import for the extension receiver.

`requireViewById` on Activity only exists from API 28. So I need to confirm the Robolectric SDK this test runs under, from config or a `@Config` annotation elsewhere, is at least that. I'm inferring it probably is, but it still needs a look before I rely on it. Nothing outside this class has to change. The helpers are private, and `tap`, `pick`, `idleUntil` and LocalServer keep their signatures.

No new test is needed, because this is purely about how failures read. What must hold is that all four tests still pass unchanged with the same assertions. That covers the English→French labels, the "Bonjour ami" output, the TTS data source URL, full-screen content, the empty-input toast and GONE card, and the "German" pick persisting. As a quick sanity check, I can temporarily point one lookup at a non-existent id. The failure should then be raised at the lookup line, not as an NPE further down.